The profile screen's phone verification code calls Account Kit through short, meaningless member names such as AccountKitActivity.q, getError().b().a(), ak.a(), account.b() and account.c(). Nobody reading it can tell what the verification flow passes in or reads back, and it is fragile against the library's real API. The screen should use the library's documented, descriptive names for the configuration extra, the error message, the account id and the verified phone number. Verification should behave exactly as it does now: launch, error toast, success toast, and the locked phone field.

ProfilePage starts AccountKitActivity with a configuration built from a PhoneNumber with the "+91" prefix and "IN" country. It stores that configuration under a key reached as AccountKitActivity.q. In onActivityResult it reads the AccountKitLoginResult. When there is an error it shows a toast built from getError().b().a(). On success it shows ak.a() joined with ut in a toast. The getCurrentAccount callback pulls the uid from account.b() and the phone from account.c(). Those names say nothing about their meaning, and the sibling screens have the same problem: SpinToWin uses rubikstudio.library.a.a_2 and Splash uses com.google.firebase.c.f_2 and d_2.a. The fix is to use the real published API everywhere.

Matching each call to its descriptive member follows from how the value is used. The intent extra key becomes ACCOUNT_KIT_ACTIVITY_CONFIGURATION. The error chain becomes getErrorType().getMessage(), since the result goes into a String toast. The access-token id becomes getAccountId(). The account's b() and c() become getId() and getPhoneNumber(). The call to getPhoneNumber() that was already on the phone object stays as it is. I'm mapping names, not changing logic, so the request code, the extra name "account_kit_log_in_result", the toasts and the disabling of mobileEdit all stay the same. I still need to confirm each mapping against the Account Kit version in the build, because a wrong pick here would compile to a different value.

The other screens need the same kind of work, and the build files probably need checking so the dependencies expose these names. The error path keeps its early return. The account callback still assumes a phone number is present; I'm not adding a guard because that would change behaviour. To test it, I would cover the configuration extra reaching AccountKitActivity with the initial number, the error toast showing the error type's message, and mobileEdit being filled with the verified number and disabled.